The note editor's span helpers for bold/italic merging, bulk style re-application and underline re-application are defined here and also in another of the editor's utility files. Having the same top-level functions twice in one package risks redeclaration or ambiguous-call errors, and two copies can drift apart. There should be one definition of each of these three helpers. This file should keep only its other font and span helpers, such as the font-size and style-removal ones, and point readers to where the three now live. Editor formatting behaviour must not change.

This file holds the note editor's span helpers. It has three functions that I want to drop here: applyStyleSpan, applyStyleSpans and applyUnderlineSpans. applyStyleSpan inserts a StyleSpan for a style flag of 1 (bold), 2 (italic) or 3 (bold plus italic). It searches one character to the left of start, so a span that ends exactly at start merges with the new one. Only spans with the identical style flag are merged. If one already covers [start, end), nothing is added. Otherwise the overlapping spans are removed and one SPAN_EXCLUSIVE_EXCLUSIVE span is set over the widened bounds. applyStyleSpans and applyUnderlineSpans both clear the old spans of their type in 0..maxLen and re-set the spans from a list. Each entry's end is clipped to maxLen, and entries left empty are skipped. Both return early, leaving the old spans in place, when maxLen is 0 or less or the list is empty.

The same three top-level functions already live in NoteEditorUtils.kt. Two top-level functions with identical signatures in one package cannot both compile, and even in separate packages, two copies invite callers to import different ones and let the copies diverge. The need is to keep exactly one definition of each.

I delete the three functions from this file and leave a short comment saying they are in NoteEditorUtils.kt, so a reader looking for them here is pointed to the right place. The alternatives are to delete the other copy instead, or to make one copy delegate to the other. Delegating still leaves two names competing at every call site. I am not choosing between copies on the basis of where callers sit today. The other file is simply where these three are meant to live. applyFontSizeSpans and the StyleSpan removal helper stay here untouched, including the tail of applyFontSizeSpans that sets each AbsoluteSizeSpan over start and safeEnd with SPAN_EXCLUSIVE_EXCLUSIVE.

Before deleting, I need to confirm that the surviving copies in NoteEditorUtils.kt behave the same. That means the one-character left lookback, the exact-style match so bold never absorbs bold plus italic, the early return when an existing span already covers the range, the start >= end guard, the maxLen clipping, and the rule that an empty list keeps the old spans. If any of these differs, editor formatting would quietly change, for example bold [2,5) plus [5,9) no longer becoming a single [2,9).

Other things need a look too. Callers that import these functions by this file's package may need their imports adjusted if the other file's package differs. UnderlineSpan may no longer be used anywhere in this file once applyUnderlineSpans is gone, so that import probably becomes unused. StyleSpan and Spanned are still needed by the remaining helpers. The screens around this are also being reworked in the same effort, with bindings and helpers renamed, so I should build the whole module rather than just this file.

Tests should call the single remaining applyStyleSpan and pin down its behaviour. Adjacent same-style ranges merge into one span. A range already covered adds no span. Bold next to bold plus italic does not merge. A reversed or empty range leaves the spans untouched. For applyStyleSpans and applyUnderlineSpans, tests should check that old spans are replaced, that ends are clipped to maxLen, that entries starting at or past maxLen are dropped, and that an empty list leaves the existing spans alone.